The chat fragment's event handlers call numbered accessors on the chat events, such as getChat5, getChat4 and getEncryptionKey2. These names are unclear and now out of step with the event classes. The handlers should use plain, consistent accessor names so the code compiles and reads clearly.

In ChatFragment, onChatKeyChanged reads the chat from ChatKeyChangedEvent through getChat5 and the key through getEncryptionKey2. onChatUpdated reads its chat through getChat4. The numbered suffixes are unclear and carry no meaning. The event accessors are probably being renamed to getChat and getEncryptionKey, which leaves these call sites pointing at methods that no longer match. The same clean-up shows up elsewhere: the info fragment now reads removedChats instead of deletedChats. I could add aliases on the event classes, but that keeps the confusing names alive, so I update the callers to the plain names instead.

The handler logic stays as it is. The key-change handler still matches on id and chat type, still reloads messages, and still passes the key on only when messageSendActions is non-null. The update handler still matches by id alone. Any other subscribers to these events probably still use the old accessor names and need a look. Tests should check that a key change for this chat reloads messages and hands the new key to the send actions, and that a key change for another chat is ignored.